The image-decoding code in Util keeps its own private helper for closing input streams. It duplicates the quiet-close logic that UriUtil already has. The stream-closing behaviour should live in one shared place, so that the two copies do not drift apart and the dead code goes away.

Util decodes bitmaps in two passes. The first pass reads bounds from boundsStream, and the second decodes from stream. Each pass closes its stream in a finally block through a private closeStream method. That method null-checks the stream, calls close, and prints the stack trace on an IOException. UriUtil already has a closeQuietly(Closeable) that also null-checks and closes, but it is private, which is probably why Util grew its own copy. I will make UriUtil.closeQuietly public and call it from both finally blocks. Then I can delete closeStream and the now-unused IOException import. I prefer this to keeping a Util-local wrapper, which would just preserve the duplication.

I still need to check what closeQuietly does on failure. If it does not print the trace, close errors become silent here, which seems acceptable for a read-only stream. A test should confirm that both the bounds stream and the decode stream still get closed, and that a null stream causes no exception.